In PizzaSwitchView, the comment above maxPortsWithUSB says "The existing comment is right that…", which only makes sense as a reply to another comment. Reword it so it simply states how the arrays are sized, since the meaning is fine.

The block comment before maxPortsWithUSB explains the array sizing correctly. statusModels and moduleViews keep the full maxPorts count. ledViews and speedLedViews are shorter by usbLedBounds.length. The example of 10 modules with 2 USB bounds gives 8 port LEDs, with USB entries at indices 9 and 8. The problem is the opening phrase, "The existing comment is right that", which reads like an answer to the inline comment on the maxPortsWithUSB assignment. That is confusing to anyone reading the code cold, so I just state the facts directly.

I keep the substance and the example exactly as they are and change only the wording. I rewrap the text to fit the line width. The inline comments on maxPortsWithUSB stay, because they still match. This is comment-only, so no logic changes and nothing needs a test. I leave the sizing claims themselves as they are and do not re-check them against the array allocation.